The push-notification code in C2DMBroadcastReceiver still builds its notification with the old Notification constructor and setLatestEventInfo. Both are deprecated, and setLatestEventInfo is gone from newer SDKs. The notification should look and behave the same while compiling cleanly against current Android APIs.

Right now the receiver creates a Notification from the icon, the message as ticker text and the current time. It assigns the custom remoteView to contentView. Then it calls setLatestEventInfo with the title "Weeronline kennisgeving", the message and contentIntent. Afterwards it ORs DEFAULT_SOUND and DEFAULT_VIBRATE into defaults. setLatestEventInfo is what breaks the build on newer SDKs.

I'll switch to Notification.Builder and set the small icon, ticker, content title, content text and content intent on it before calling build(). The builder sets the timestamp itself, so I no longer pass one. I keep the rest as it is: assigning contentView and adding to defaults after build() still works, which keeps this change small. Notification.Builder needs API 11 and build() needs API 16, so the app's minSdk still needs a look. NotificationCompat.Builder is the fallback if older devices matter. A test should check that the built notification carries the same title, text, intent, sound and vibrate defaults, and remoteView as before.